The adapter behind the all-apps list has the unclear name AppListAdapter2, which says nothing about what it serves. Rename it to something that ties it to the all-apps screen, and keep the fragment and the instrumentation tests compiling and passing against the renamed class.

AppListAdapter2 is a BaseAdapter over ListEntry rows. Each AppItem row gets a label, an icon and a colored background, all styled from MainActivity.preferences. AllAppsFragment owns an instance of it, builds AppItem lists in onPostExecute and filterApps, and a comment there points at its getView. I'm renaming it to AllAppsListAdapter. The file moves with it, so every reference has to follow: the fragment's field type, its ListEntry and AppItem uses, and that comment. The tests cast getItem results to the nested AppItem, so MainActivityTest and AllAppsTest must switch to AllAppsListAdapter.AppItem as well.

While I'm in getView, I'll tidy two things without changing behavior. The inflate result doesn't need the LinearLayout cast. The currentFont local only passes a Typeface straight into setTypeface, so each case can create the font inline. Unknown style values still hit the default branch and set no typeface. The tests keep checking the same things: there are two entries, "Launcher" and "Notes" in that order, and the labels string in AllAppsTest stays as it was.